After subscribing to a channel from the short news list, the screen's callback reads a success flag and a refresh tracker that no longer line up with the subscribe result and the reminder screen's refresh state. Subscribing should show the right toast and make the reminders reload on the next visit.

The callback dismisses dialog 3 and casts the response to ChannelSubscribeResult. On success it shows the success toast, resets the refresh time through activity.refreshTracker.setLastRefreshTime(0), and finishes. Its failure check reads subscribeResult.success. The other subscribe, unsubscribe and delete callbacks are moving to subscribeResult.subscribed, so this one should read the same field. RemindListActivity is also turning lastRefreshTime into a static field. The reset is meant to make the reminder screen treat its data as stale, so I will write RemindListActivity.lastRefreshTime = 0 directly. Keeping a per-instance tracker on this callback's activity would probably not reach the reminder screen's state.

I still need to check that nothing else calls refreshTracker or reads the success field. A test should cover both outcomes. When subscribed is false, the failure toast appears, the screen stays open and lastRefreshTime keeps its value. When subscribed is true, the success toast appears, lastRefreshTime becomes 0 and the activity finishes.